The tracking engine ignores most of the tracking options the host app sets. Updates always come from GPS at a fixed distance filter, whatever `desiredAccuracy`, `fastestLocationUpdateInterval`, `deferTime` or `geofenceModeHighAccuracy` say. The configured location filter policy never decides which fixes are kept. The odometer measures each fix without its predecessor and carries the gap across a stop and a new start. `stopAfterElapsedMinutes`, `stopOnStationary`, `disableStopDetection`, `allowIdenticalLocations` and provider-change records have no effect. Every one of these options should behave as documented, so apps get the battery use, records and distances they configured.

Today `requestUpdates` always asks the GPS provider for updates at `locationUpdateInterval`. The distance is the plain `distanceFilter` in location mode and zero otherwise. In `onTrackingFix`, every fix goes straight to the geofence manager. The only check on tracking fixes compares the reported accuracy with `trackingAccuracyThreshold`. `record` then hands the odometer metrics computed with a null previous location. That is probably why jumps are not judged against the last counted fix and why distances go wrong. Nothing clears the odometer's last location at `beginTracking`, so a stop followed by a start can count the whole gap. The stop timer is always armed. The provider-change branch of the receiver only emits the event.

For the request, I map the accuracy to a provider and a quality. In location mode that is `androidDesiredAccuracy()`. In geofence-only mode it is high accuracy or low power depending on `geofenceModeHighAccuracy`. High accuracy maps to GPS, anything coarser than low power maps to passive, and the rest maps to network. Before Android S there is no `LocationRequest.Builder`, so the old `requestLocationUpdates` call stays, with the chosen provider and distance. From S on, I build a request with quality capped at low power, `setMinUpdateDistanceMeters`, `fastestLocationUpdateInterval` when it is non-negative, and `deferTime` as the max delay when it is positive. The distance filter while moving should follow `calculateDistanceFilter` at the speed of the last recorded fix. So I keep `requestedDistance` and re-request when a recorded fix implies a different value. `changeMotion` also re-requests while tracking, because the stretched filter only applies while moving.

For filtering, I compute one set of `LocationMetrics` per fix, measured against `odometer.getLastLocation()`. Two `LocationFilter` instances, one of type Tracking and one of type Geofence, judge that set. I could bolt the policy onto the existing accuracy check, but that check is only part of the policy. A single metrics set passed down through `changeMotion` and `record` also keeps the odometer from measuring twice. Paths that have no metrics, such as the stop timeout and `changePace`, pass null, and `record` computes against the last counted fix. Both filters need `configure` at construction and `applyConfig` on config changes, next to the existing odometer and metrics-engine updates. `beginTracking` clears the odometer's last location and resets the metrics engine.

The remaining options are small. `startStopTimer` skips posting when `disableStopDetection` is set. `stopOnStationary` stops tracking only on a real moving-to-stationary transition, so I capture `wasMoving` first. A repeated latitude and longitude equal to `lastRecorded` is dropped unless `allowIdenticalLocations` is on. `stopAfterElapsedMinutes` posts a delayed stop when tracking starts, and the stop path must remove it. A provider change stores a record built from `lastRecorded`, with the provider state as JSON, unless `disableProviderChangeRecord` is set or nothing has been recorded yet. Inserts then notify the HTTP service as usual. The anonymous failure-logging callback in `onScheduleChange` becomes a shared `logFailure` helper that these stops also use.

There are edge cases to get right. Geofence evaluation is now gated by its own filter but still runs in geofence-only mode, before the tracking-mode check. The passive provider's quality is clamped to low power on newer platforms. Whether `TSLocation` exposes a writable `provider` field and whether `GeoState` has `calculateDistanceFilter` still needs a look.

Tests should check the following. A big jump is dropped under the Conservative policy and capped under Adjust. The odometer counts each fix once, from the last counted one, and skips a coarse outlier. A new start does not count the gap. The shadow location manager's request reflects accuracy, intervals and geofence mode. Further tests should cover the stop, identical-fix and provider-change options.